The line-ending option type used by the CSV export settings has a name that doesn't match what it represents. In CSV terms it is the record separator, and that is what the options and the CSVFormat API call it. The type should carry that name so the export code reads consistently. Visible behaviour should not change.

CsvFormatListener selects a line ending to show in lineEndingCombo based on the chosen CSVFormat. DEFAULT gets WINDOWS_LF on Windows and UNIX_LF elsewhere. MYSQL gets UNIX_LF, and every other format gets WINDOWS_LF. The existing comment already says the stored unixLineEndings flag comes from the format's record separator, so the option enum is really describing a record separator. Calling it LineEndingOption creates a mismatch. I'm renaming the type to RecordSeparatorOption in the formatoptions package. The constants WINDOWS_LF and UNIX_LF and getDescription stay as they are, so the combo lookup by description still works.

I'm deliberately keeping the change small. The local variable lineEnding, the combo name and the comment all stay, because they describe what the UI shows, and renaming them would only widen the change. The enum file itself and every other place that imports it still need updating, and I'll need to search the project for those references. No behaviour should change. A test should confirm that each format still selects the same combo entry, and that the descriptions are unchanged so indexOf never returns -1.